The activity's set of view model keys no longer lines up with the view model classes. It registers 27 entries under short, unclear names such as "E5.s" or "T7.f0". These do not match the names the classes actually have here, such as app.budget.BudgetViewModel. As a result, a key lookup by class name finds nothing, and injected view models cannot be matched to their providers. The activity's key set should list each view model under its real class name. It should match exactly the view models the component can build, so that lookups succeed.

Right now InjectableActivity.g() fills a b0_2 builder sized for 27 entries and registers 27 keys, each mapped to Boolean.TRUE, under names like "E5.s", "P5.B" and "R7.c0". The result becomes the map behind X8.b_2, which works as the set of class names the activity treats as injectable view models. The expectedSize check of 27 and the builder arguments 27 and 16 stay as they are. Only the key strings need to change.

The cause is that these strings do not correspond to any class names the view model classes have in this project. The key lookup compares against real names like app.ui.content.ContentViewModel or loan.LoanTransactionsLogic, so nothing in the current set ever matches. I'm giving AppProviders a map of the same shape, keyed by those real class names and pointing at provider0 through provider27 except provider24. The activity's keys must be that map's key set exactly. I could derive the activity's set from the component at runtime. But g() is a static list built independently, and keeping it that way avoids tying the activity to a component instance. So I'll write out the same 27 names, in the same order as AppProviders' providers, and add a comment saying so. Anyone touching one list then knows to update the other.

The order has one trap. AppProviders has 28 providers, numbered 0 to 27, but provider24 builds a dependency of provider23 rather than a view model. It has to be left out of both lists. That keeps the count at 27, and app.ui.content.OverviewViewModel (provider23) is followed directly by app.records.RecordsViewModel (provider25). If I included provider24, the count would become 28, the expectedSize of 27 would be wrong, and a non-view-model would be advertised as injectable. Some entries, such as app.threads.ThreadPool or app.settings.EventSink, are not obviously view models by name. They still belong in the list because they have providers in that sequence. Also note that onboarding.OnboardingViewModel and loan.LoanTransactionsLogic sit outside the app package, so their names must not be prefixed.

Other files need matching work. AppProviders needs the new provider map, which also needs a java.util.Map import. The contextModule field read as .a elsewhere now appears as .context, so those readers probably need updating too. ComponentFactory's imports shift as well, from AppUtils to BaseUtils and with the added OverviewViewModel and LoanOperations imports, so I'll check that it still compiles against whatever those classes now expose.

A test should assert that the key set from InjectableActivity equals the key set of the AppProviders map, with the same size of 27. It should also check that provider24's product is absent, and that requesting a view model such as AccountViewModel by its class name resolves through the factory rather than failing. Robolectric tests that build AccountViewModel directly against an in-memory IvyRoomDatabase cover the view model logic. They probably do not exercise this key set, so a dedicated check is worth adding.